The video player's decoder lifecycle is unreliable when decoders are reconfigured and the player is released. If a reconfiguration happens while earlier stale decoders are still shutting down, the player loses track of them. Release can then complete too early, or be triggered by an unrelated decoder. Resuming from pause can also crash when no current decoder exists. Release should finish only after every terminating decoder has reported, and resume should tolerate an empty decoder list.

Today, when the worker set changes, I compute `staledDecoders = decoders - actialWorkers`, call `finish` on each, and then assign `decodersToTerminate = staledDecoders`. That assignment overwrites any decoders still terminating from an earlier round, so they drop out of tracking. It also happens after `finish`, so a decoder that reports synchronously inside `finish` is not yet in the set. I will accumulate instead, adding the stale decoders to `decodersToTerminate` before calling `finish`. In the decoded-data handler, the deferred release runs whenever `onReleasedCb` is set and `decodersToTerminate` is empty. That means an active decoder's ordinary output can fire `workersScheduler.release()`, possibly more than once. I capture `wasTerminating` at entry, before anything removes the worker, and gate release on it. Only the report from a terminating decoder can complete the release.

On resume, `decoders[currentDecoderIndex]` throws if the list is empty or the index is stale. `getOrNull` skips the flush in that case, while loading still restarts. Tests should cover several things: two reconfigurations in a row, where release waits for decoders from both; a report from an active decoder, which must not trigger release; and resume with no decoders, which must not crash.